Achievements earned on the server never reach this device's local achieve table unless the device recorded them itself, so the pop-ups that Main shows for new achievements miss anything earned elsewhere, for example on another device or before a reinstall. When the Mine screen loads the user's achievement list, every earned achievement this device does not yet hold for that user should be stored locally, marked as not yet shown, so it gets its pop-up once. Achievements already stored must not be duplicated, and their shown state must not be reset.

Today AchieveDao offers showedAchieve, which sets showed = 1 by id, and the DAO has nothing that inserts a server-reported achievement. MineFragment gets an AchieveVO from the server, trims it to the first six items and hands them to the adapter, then drops them. So the local table only knows what the device itself recorded, and Main's pop-up logic, which probably reads unshown rows, never sees the rest. I need one insert per earned item, keyed on user_id and achieve_id, that does nothing when that pair is already present.

I could read the row first and then insert, but that is two round trips and a race if two loads overlap. An OnConflict IGNORE insert would need a unique index on (user_id, achieve_id), and I can't be sure that exists without a schema migration. A single INSERT … SELECT … WHERE NOT EXISTS does the check and the write in one statement, keeps the existing showed value untouched, and needs no schema change. In the generated AchieveDao_Impl I add a second SharedSQLiteStatement next to preparedStmtOfShowedAchieve. It uses numbered parameters ?1..?5 so that user_id and achieve_id can repeat in the subquery. I bind url and remarks as null when they are absent, and run executeInsert inside a transaction, following the showedAchieve pattern.

In MineFragment I save the full server list before it is truncated, not only the six shown items. The created time comes as a date string, which I parse with LocalDate and turn into start-of-day epoch millis in the system zone. A malformed date would error the Completable, so that needs a look. A test should insert the same pair twice and find exactly one row with showed = 0. It should mark that row shown, save it again, and confirm it stays shown. It should also show that another user_id with the same achieve_id still gets its own row.